The set-wallpaper handler in WallpaperMainActivity is hard to read. Its intent variable has an unclear "local" prefix, and its API check compares against the bare number 16, which hides which Android release the branch is about. The wanted outcome is clearer code that reads its intent and version gate at a glance, with identical runtime behavior on every API level.

Today onClickSetWallpaper builds a `localIntent`. When `Build.VERSION.SDK_INT > 16` it opens ACTION_CHANGE_LIVE_WALLPAPER, passing the `notifyId` extra and the component for GLWallpaperService so the preview opens directly. Otherwise it falls back to ACTION_LIVE_WALLPAPER_CHOOSER with only `notifyId`. Then it starts the activity. Nothing is broken. The magic number and the odd variable name just make a reader stop and translate.

I'll rename the variable to `intent` and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the strict greater-than, so API 16 still takes the chooser branch. Switching to `>=` would silently change which devices get the direct preview, and that is not the goal. The `notifyId` value of 2000 and the extras stay exactly as they are. This is part of the same cleanup pass as the related edits elsewhere, like using Context.MODE_PRIVATE instead of 0 and clearer parameter names. There is no new logic to test. A manual check on a device on each side of the boundary would confirm the same screen opens as before.